When a departure pass's summary requires a departure, tapping Buy should open the departure sheet. That sheet should list the departures the backend returns, let the user pick one, and book the pass for it. Today the sheet cannot be driven from the summary's departure step. Until that works, users cannot buy passes that need a chosen departure.

ExtrasPickerViewModel already holds what the sheet needs. It has the flow step, the selectedItems loader of PrireMexOptions, the confirmAction, continueAction and stepFlow handlers, and selectedId with hasSelectionChanged. The departure sheet composable reads these under different names: a screen state typed as PrireMexFlowStep, a loader, submit, skip and show-more handlers, the selected option id, selectOption, and isExpanded. So the sheet can't be bound to this view model as it stands. Rather than rename the existing members, which other callers probably depend on, I'll add read-through properties that expose them under the sheet's names. isExpanded simply delegates to hasSelectionChanged, because dismissing then asks to discard.

The screenState cast to PrireMexFlowStep throws if the step is something else. That is acceptable only because the sheet is reached from the summary's departure step, and I should confirm that holds. Other pieces have to line up too: PrireMex, PrireMexOptions and PrireMexHost need accessor aliases, and the presenter must handle the picked departureId by saving it into the summary. A Robolectric test should go from the start through Buy, pick a listed departure, and check that the pass books for it.